Event codes are compared and sent as bare integers such as 52 and 53 across many screens. A reader cannot tell what a number means, and the sender and listener can drift apart. Each code should be referred to by a meaningful name, with behaviour unchanged.

In HomeMarketFragment, onEventMsg checks the event code against literal 52 and 53. Code 52 carries a type string and selects the tab whose news type matches it. Code 53 carries a FiltrateModel and matches on its wine type. The values come from HomeMarketChildFragment, which sends the same literals. Because nothing ties sender and listener together except the number, a typo or renumbering in one place would quietly break the link. I'm switching these comparisons to the named constants on EventMsg, CODE_DJJ_CLICK and CODE_FILTRATE, so every place uses the same definition.

The constants must equal the old literals, or events stop matching. I need to check that in EventMsg before relying on it. The same cleanup applies to the senders and to the other listeners for 53, 18, 51, 56 and the payment codes. Code 81 in HomeMarketFavFragment probably has no named constant yet, so it stays a literal for now. The existing comments here mentioning "Code 52" and "Code 53" can stay. Existing tests such as MineRulesTest should keep passing unchanged in outcome. That would not confirm that the named codes still carry the same values, since MineRulesTest now sends the named constant too.